When an HTML text element's inline style has no font-size entry, the rendered text view gets a size of 0. This leaves the text invisible or at an odd size. Text without an explicit size should fall back to the app's normal content text size.

In addTextView the defaults are set before the style string is parsed. The colour starts as #80000000, paddings and margins as zero arrays, and size as 0. If the style has no font-size segment, or a malformed segment stops parsing early, size stays 0. That value then probably goes to the TextView as its text size, which yields text that is effectively unreadable.

The least invasive fix is to change only the initial value. I want it to match the app's normal content size, so I read R.dimen.content_normal_size through the application's resources. The dimension is in pixels, so I convert it with DensityUtils.px2sp, which keeps the unit the same as what parsed font-size values probably produce. I still need to confirm that the parser yields sp and that the later setTextSize call interprets it that way. Otherwise the fallback would be scaled twice.

The doc comment needs updating to match. A test should render a styled element without font-size and one whose malformed segment comes before font-size, and check that both get the normal content size. An explicit font-size should still win.